AddDeliveryFragment imports its base fragment, binding contract and observer adapter from a package named `ye`. It also overrides `inflateView`, while the other view-binding fragments name that hook `inflateBinding`. The fragment should build against the shared base types under the common names, so it compiles with the rest of the reorganised screens and can be maintained consistently with them.

Today the fragment extends BaseViewModelFragment and implements BindingFragmentContract, and it pulls both from `ye`, along with ObserverAdapter. It inflates its AddDeliveryBinding through an override called `inflateView`, which onCreateView calls to set rootView. The binding types now live as aliases in a `base` package: BindingFragmentContract maps to ViewBindingProvider and ObserverAdapter maps to NonNullObserver. That provider's hook is probably `inflateBinding`, the name other fragments such as PayrollFilterFragment already override. Under the new contract, `inflateView` would no longer override anything.

So I switch the three imports to `base` and rename the override and its call in onCreateView. The body stays as it is, so binding storage and the returned root view behave the same. I keep using the aliases rather than referring to ViewBindingProvider directly, so the class declaration and the observer uses stay untouched. I still need to check that BaseViewModelFragment really exists under `base`. A compile is the main check. A smoke test should confirm that onCreateView still returns the inflated root.